The RequestManager's request methods are named inconsistently: some use "get…For…", others "…FromMap", abbreviations like "MP", or verb-first forms such as "getDefaultMarketingTemplates". This makes the API hard to scan and discover. Callers should use one consistent naming scheme, with no change in behaviour.

In this activity, two places fetch the default marketing templates through RequestManager.getDefaultMarketingTemplates. The first is inside the runIfOnline("marketing_tools", …) block, with a MarketingSettingsCallback. The second is in the click listener, with an anonymous Callback<MarketingTemplates> whose success handler then calls runIfOnline. The renaming across RequestManager puts the domain noun first, the way the other calls now read (getMarketplaceContactsPage, putMasterProfile, getHolidays). So this method becomes getMarketingDefaultTemplates. Both call sites here must switch to it. The arguments and callbacks stay exactly as they are, and so does the ordering with runIfOnline.

I rename the method instead of keeping a deprecated alias. An alias would leave two names for one request, which undoes the point of the cleanup. The cost is that every caller has to change at the same time. After the rename I still need to search the rest of the project for the old name. There is no behaviour to test beyond the build compiling. A quick manual check can confirm that the templates still load and that the editor still opens when a template is clicked.